Some of the app's preference reads crash with a ClassCastException. The callers' keys all end up being read as the same key, "", so a value saved there as one type (say an int) is later read back as another (say a String). A getter should treat a value of the wrong type as unset and return the caller's default instead of throwing, so game flows keep running.

Today each getter in PrefsStore2, whether getString, getInt, getLong or getBoolean, hands the call straight to the SharedPreferences from prefs(). SharedPreferences throws a ClassCastException when the stored value under that name has a different type from the one asked for. Since the callers' keys all read as "", a single slot is shared by values of every type, and a typed read of whatever happens to sit there can blow up. I want a mismatch to mean "not set": the getter returns defValue. I will not delete or overwrite the entry, because another caller may have written it under its own type and still read it back correctly. The put methods stay as they are.

I could write a try/catch in each of the four getters, but a small generic helper that takes a Supplier and the default keeps the rule in one place. Boxing of the int, long and boolean results is harmless, because the primitive getters never return null. I will catch only ClassCastException, so other failures still surface. Supplier comes from java.util.function, so I should probably check that the minimum SDK or desugaring allows it. A test should store an int and then read it with getString, and store a String and read it with getInt or getBoolean, expecting the default each time. It should also confirm that values of matching types still round-trip.